The BLE GATT session's request queue is not protected against concurrent access. A request enqueued while a reply is being processed can see the queue halfway through an update. The result is a missed or doubled write, or a head entry that no longer matches the request in flight. Separately, if notifying the manager of a forced disconnect throws, the session is never closed and stays half-alive. Both paths should be made reliable.

Right now pollNext removes the queue head and then writes the next request if one remains. enqueueRequest touches the same uuidQueue with no lock. If enqueueRequest runs between the poll and the isEmpty/peek check, it can see an empty queue and write its own request. pollNext then also writes it, or the head stops matching what is in flight. The fix is to make the two steps in pollNext atomic with respect to enqueueRequest, so I lock both on the session object. pollNext is inside an inner class, so I synchronize on this@BleGattSession rather than the inner instance. Locking only the inner object would not exclude enqueueRequest. writeMessageTo runs under the lock. Whether that can block or call back into the session probably still needs a look.

In forceDisconnect, a RemoteException from replyToManager.send currently skips close(). I wrap send in try/finally so the session always closes. The exception still propagates to callers, who already catch it, so I update the doc comment. The log line is still skipped in that case. Tests should check that close happens when send throws. They should also check that an enqueue racing with a reply produces exactly one write per request.